The delivery-cost lookups in the order detail repository take parameters whose names have nothing to do with what is sent. A shop id is passed as `pickup_id`, the customer cost as `pickup_type`, the encrypted departure and arrival coordinates as latitude/longitude, the arrival area level codes as `carType`, `ordType`, `ordOption1` and `ordOption2`, and the delivery distance as `req_weight`. Callers can easily pass the wrong value into the wrong slot. The parameters of both the regular and the one-click cost lookups should be named after the query fields they fill. Nothing sent to the server should change.

Right now `getDeliveryCostGet` and `getOneClickDeliveryCostGet` forward their arguments by name into the Retrofit calls `getOrderDeliveryCostGet` and `getOneClickOrderDeliveryCostGet`. The names look like leftovers from some pickup/car-order shape of the API. On the service side they are bound to `shop_id`, `customer_cost`, `dpt_locate_crypt_x/y`, `arv_locate_crypt_x/y`, `arv_locate_level_0..3_code` and `delivery_distance`. So a reader sees `start_latitude` and believes it is a latitude when it is actually `dpt_locate_crypt_x`. Worse, x and y are paired with latitude and longitude in that order, which is probably backwards compared with the usual x=longitude convention. That mismatch invites bugs at the call sites.

I'll rename the parameters so each one mirrors its query key in camelCase: `shopId`, `customerCost`, `dptLocateCryptX`, `arvLocateLevel0Code`, `deliveryDistance`, and so on. `arvLocateAddress` and `arvLocateName` already follow this style. Adding a comment on each parameter would be the cheaper option, but the Kotlin names are what callers actually see, and the repository passes them on as named arguments. Comments would leave that forwarding just as confusing. The types and order stay the same, so positional callers keep compiling. The flow's emit and `flowOn(Dispatchers.IO)` stay as they are, and so does the comment about not catching exceptions.

Because the repository calls the service with named arguments, the `RetrofitService` parameter names have to change together with it. The `@Query` keys and header defaults stay exactly as they are, so the wire format does not move. I also need to check every caller of the two repository functions, probably view models. Any that use named arguments like `pickup_id =` will break at compile time and need renaming. Positional callers are the riskier case, because a mis-ordered value would still compile. I should read those to confirm each value actually means what the new name says, for example that the value passed as `customerCost` really is the customer cost.

A test should pin down that the request is unchanged: the same query keys carrying the same values for a fixed set of inputs, checked with a mock server or by inspecting the request URL. Both endpoints need this, especially the `arv_locate_level_*` codes and `delivery_distance`, which are the easiest to mix up.